In the Collins word detail screen, swiping to another word and back before that word's entry has loaded puts the late reply on the wrong page: the page you returned to shows the other word's entry, and the sections below the pager change to match it. Each reply should land on the page it was requested for, and the lower sections should only show the page that is selected.

Right now getDataFromCurrentIndex builds the request from wordIds.get(currentIndex) but passes nothing about the page along. When the reply comes back, getCollinsWordView calls setHeadView, which writes the bean into bannerList at currentIndex as it is at that moment, and then refreshBottomView unconditionally. If the user swipes from page 0 to page 1 and back to 0 before page 1's reply arrives, page 0's slot gets overwritten with page 1's entry and the bottom sections show it too. The fix is to carry the index with the request, so getCollinsWord takes an index and hands it back to getCollinsWordView. I'd rather do that than try to match by comparing words or cancel requests on swipe, since the index is exactly what the slot in bannerList needs.

The contract's presenter and view signatures need the extra int, and WordDetailPresenter's onSuccess passes it through. On reply, setHeadView stores the bean at the carried index. The bottom view refreshes only when that index still equals currentIndex, so a stale reply fills its own page quietly. A test should open two words, jump to page 1 and straight back to 0, check that page 0 still shows its own entry and not the other word's, then check that page 1 shows its own entry.